When the notification permission is granted, the script layer is told the status is "not-allowed". Separately, offer lookups report the SKU as the offer value, not the price. Both values reach game scripts incorrectly, which breaks permission UI and price display. Both should be reported correctly.

In the permission-result handler, the grant branch logs that permission was granted and stores isNotificationPermissionGranted as true. It then dispatches NATIVE.PERMISSION.STATUS with "not-allowed", which contradicts the rest of the branch. The fix is to send "allowed" there. The existing push test only checks that some NATIVE.PERMISSION.STATUS event fired, so it never caught this. I'll make it assert the exact "allowed" payload.

In retrieveOfferInfo, the callback receives sku1, priceMicro and currency, but it passes sku1 to setOfferValue. The value should be the price. Since priceMicro is in micro-units, I'll cast it to double, divide by 1,000,000 and pass it as a string. The order stays the same: value, then currency, then the notification. A test should pin that a known micro price becomes the expected decimal string and is visible when the listener fires.